The DI provider factories, MediaContentViewModelFactory among them, implement and call unclear single-letter types such as d.a.b_2 and d.a.c_2.b. That makes them hard to read and ties them to those odd names. They should use the standard Dagger factory and precondition types, with behavior unchanged.

Today MediaContentViewModelFactory implements d.a.b_2<TopicAdapter>. Its get() passes component.provideTopicAdapter() through d.a.c_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create also returns d.a.b_2. What these names mean is unclear from the code. The shape, though, is that of a Dagger factory with a null check, so dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull are the plain equivalents. I keep the message text and the call-every-time behavior exactly as they are, with nothing cached. I also leave the structure alone and change only the types.

The same swap has to happen across the sibling factories: the tag, SDG, video and photo-preview factories, ContextFactory, and the tutorial ones. Where a factory takes f.a.a_2 providers, that becomes javax.inject.Provider. Callers of create() that still hold d.a.b_2 references probably need updating, so I'll search for leftover uses. A test should check that get() returns the module's adapter and throws with that exact message when the module returns null.